The level-one "my files" screen has test coverage for the course list, but nothing checks the "我的题目" (my questions, type 203) and "我的直播" (my lives, type 205) variants. A regression in either could ship unnoticed. Each variant should get a test that stubs its backend response and confirms that a returned row, meaning the question description or the live title, actually shows up on screen.

The existing tests in MyFileLevelOneActivityTest build MyFileLevelOneActivity through getLaunchIntent with a type code and a title. They stub a reply on the shared server helper `s`, wait with MineTestSupport.await for the expected endpoint, and then search the layout for a text. The courses case follows this pattern against "service/course/list". The question and live variants probably hit "service/profile/questions" and "service/live/list", and I want to confirm that against the activity code. Their payloads differ. Questions come nested under data.questions along with a kind array. Lives come as a flat data array with fields like gradedesc as an array, start and end times, status codes and registration counts. A realistic stub has to include enough of those fields that the row binder does not fail to parse.

I plan to keep this as a single test that launches both types one after the other and reuses the same helpers, so the style stays consistent with the other tests. No production code has to change for this. The test should pin two things. Each type fetches its own endpoint exactly once, which is the count passed to await. The visible row text, "一次函数的图像" for questions and "函数直播课" for lives, shows up in the rendered layout. Checking the title alone is enough. Checking dates or counts would tie the test to formatting details it does not need to care about.